The confirmation-alert CTA analytics event for virtual race trip linking sends its properties under outdated names. The button pressed and the race's sub-event name should be reported under the field names the event now expects, so dashboards read them correctly and the build compiles.

In logClickEvent, the dialog builds ActionEventNameAndProperties.VirtualRaceLinkingActivityConfirmationAlertCtaPressed with named arguments. It passes the pressed button as modalButtonPressed. It passes virtualRace?.subEventName as activityType, which is misleading, because the value is a sub-event name and not an activity type. The event class's parameters are being renamed to ctaType and subEventName, so this call site has to follow. I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit and a later reorder can't silently swap fields.

The values stay exactly the same. Only the labels change, and the nullable virtualRace still flows through with safe calls. Related code nearby is also being tightened for nullability, with orEmpty() on race fields. Any other caller of this event constructor probably needs the same renames, and that still needs a check. A test should confirm that the logged properties map the button string to ctaType and the race's subEventName to subEventName, including when virtualRace is null.